Tapping the hire tab in the bottom tab bar after signing in does not bring up the insurance products the way it should. The hire page, with the car insurance card, needs to show when that tab is selected. Tapping the car card should then open the insurer's car quote page in the browser, already logged in through the client's web token. This matters because hiring a policy from the app is a main entry point. The "home and shortcuts" tests should also cover this path end to end, so that it does not break again silently.

In HomeDashboardViewModel, the hire-tab action sends the "MenuInferior" analytics event, calls updateToNormalState { this }, and then asks mainToolbarsVm to select the hire button. The same identity transform runs in the path that fires when isSelected is true. A transform that returns the current state unchanged cannot switch the dashboard's content. So the tab bar highlights the hire button while the screen probably keeps showing what it showed before, and the hire products never appear.

The fix is to give updateToNormalState a real transformation in both places. That means HomeDashboardViewModelOnActionHireInsuranceTabbar1 for the tab action and HomeDashboardViewModelOnActionInit1 for the selected branch. I still need to check exactly what each one sets. I would rather reuse the existing updateToNormalState entry point than write the state by hand next to it. That keeps analytics and the tab-bar update in the same order they have now.

The test should sign in through LoginJobTest's light login and wait for homeDashboardViewFragment. Then it finds the hire button in lTabbar by its main_tabbar_contract text. The tab bar is nested, and the button has no id I can rely on, so I need a small recursive walk over the view tree, filtered to Buttons. After clicking the tab, the test waits for cvHireInsuranceCar to be shown and clicks it. One catch is that the dashboard has already started a notification-permission request. So the first started activity is not the page, and the test has to drain nextStartedActivity until it finds an ACTION_VIEW intent.

The test should pin down the parts of the URL that matter. tokenWeb must equal the single web key the fake server's store issued during the flow, which proves the page opens logged in. idTransicion must be "lCotiCoches", and utm_content must be "coche". I also extend the class comment so the issue's scope lists the hire tab's quote page.